The search results paging listener still implements the ad-hoc refresh.ActionTask and widget.Callback2 interfaces. Like the other list listeners, it should plug straight into the standard pull-to-refresh (AndroidX SwipeRefreshLayout) and load-more (SmartRefreshLayout) listener types. That way search paging keeps working once the custom widget types go away.

SearchLoadListener serves ChaoSearchActivity and follows the main list's page and flag rules. Today it implements refresh.ActionTask for pull-to-refresh and widget.Callback2 for paging. It also imports widget.RefreshLayout, probably for its onLoadMore parameter. The same migration is happening in ChaoMainLoadListener, HistoryLoadListener, SparringListLoadListener and the AI listeners. I want the search listener to match them, so I switch it to SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener. I also swap its RefreshLayout import for the smartrefresh api type.

The method names, onRefresh() and onLoadMore(RefreshLayout), look the same on both sides. If so, the bodies can stay as they are, and only the types change. Still to check: whether any body calls a method on the layout argument that the new RefreshLayout lacks. I also need to check that the activity's layout wiring, in ChaoSearchActivity and any other file, sets these listeners on real SwipeRefreshLayout and SmartRefreshLayout instances. A test should confirm that refreshing resets paging the same way the main list does, and that load-more is ignored while a request is running or when no more pages exist.